Sports match lookup misses EPG programmes when the team or fixture name appears only in the programme description. The candidate query accepts the description term, but today it checks that term against the title, so a listing titled "Live Football" with a description of "Arsenal v Chelsea" is never returned if it starts outside the current chunk window. The candidate search should also pick up programmes whose description contains the description term, so that matches listed under generic titles are still found.

The sportsMatchCandidates query in EpgDao filters by channel id list, id cursor and time window. It then keeps a row if its start falls in the chunk (BETWEEN, inclusive at both ends) or if instr(title, :titleA) > 0 or instr(title, :descriptionA) > 0. The second check is the bug. descriptionA is bound into a title comparison, so the description column is never searched in this group. The generated EpgDao_Impl reproduces this: it emits instr(title, …) twice, and its comment says both strings are compared against title only.

The fix is to have the second check use instr(description, :descriptionA). That way each parameter tests the column it is named for. The parameter list, the placeholder count and the binding order stay as they are: 14 fixed arguments plus the ids, with titleA and descriptionA at positions 6 and 7 after the ids. So the call sites need no change. The selected column applies substr(description,1,1200), but the WHERE clause reads the description column directly, so the instr check probably searches the full text rather than the truncated copy. I leave instr without lower() on purpose. These two checks stay case-sensitive, unlike the keyword clauses further down. A null descriptionA is bound with bindNull, and instr with a NULL argument gives NULL, so that branch does not match. I update the SQL in EpgDao, the matching string building in EpgDao_Impl, and the comments there that describe the title/description pairing and the argument count.

The test inserts one programme titled "Live Football" with description "Arsenal v Chelsea" that starts at 5000, outside a chunk of 1000–2000. It passes titleA "Derby", which does not match the title, and descriptionA "Arsenal". It asserts that the programme comes back. Before the fix the title-only check rejects the row. After the fix the description check accepts it.